QuestionDatabase carries small bits of clutter that make it harder to read. Some temporary variables are assigned once and returned on the next line. The list that holds the r_id values read from the user table is named numOfQuestion, which suggests a count rather than a set of ids. Please tidy these spots so the code says what it does. Behaviour must not change: the same existence check, the same questions in the same order, and the same decoded strings.

Today databaseExists builds a File in a local variable only to call exists() on it. decodeBase64 stores the decoded bytes and then the UTF-8 string in two locals before returning. The loader that fills questions reads every r_id from user into a list called numOfQuestion. It then runs one query per element against gujarati. Each of these works, but the locals add nothing, and the list name misleads anyone reading the loop. The loop builds its query from these values as ids, so questionIds describes them better.

I plan to inline the two single-use locals and rename the list. I am deliberately not touching anything else nearby. The per-id query in the loop, built by string concatenation, stays as it is. The loop also keeps its form and its behaviour: an r_id with no matching gujarati row still adds nothing. Changing either of those would alter behaviour and belongs in a separate piece of work. In decodeBase64, inlining keeps the same evaluation order. Malformed input still throws IllegalArgumentException from Base64.decode before any String is built, and the declared UnsupportedEncodingException stays on the signature. The other files in the same tidy-up follow the same pattern: an unused RelativeLayout block, Integer.valueOf boxing, stray empty-string concatenation, and arg0 renamed to v.

No caller should need to change, because no signatures move. A test should check three things. decodeBase64 returns the same string for a known Base64 input and still throws on malformed input. databaseExists reports true and false correctly around copyDatabaseFromAssets. The loader returns questions in user r_id order and skips r_ids with no matching gujarati row.